Suspending a task in the load chain can corrupt scheduling when another task is running. Suspending a task that is not the current one triggers scheduling straight away, so a second task can start alongside the running one. The chain's record of the current task can also be overwritten from the io thread without any lock. After that, the poll helpers may take the head of the pending queue even when it is not the current task, and the wrong task gets marked started or failed. Tasks should run strictly one at a time, and suspending an idle task should leave the running one untouched.

Today the subscribe body on the io scheduler reads and writes `currentTask` without holding the TaskChain monitor. It then calls `onTaskStarted`, `bindPreviousResult`, `execute` and `onNext` through that field. The synchronized methods also touch `currentTask`, so it can change under the emitter. `suspendTask` always calls `scheduleNext()`, even when the suspended task is not the current one and the current task is still running. That probably starts a second task. `pollStartedTask` and `pollFailedTask` poll the head of `pendingIds` whenever the queue is non-empty. Their comment says they "assume the head of pending is the current task", and once the two diverge that assumption breaks.

I'll take the `preTask`/next-task swap inside a `synchronized (TaskChain.this)` block. The work that follows runs on a local final `task`, so it can't see a later reassignment. I keep `execute` and the callback outside the lock so a long task doesn't block the synchronized API. Both poll helpers gain a guard: they return null when `currentTask` is null or its `taskId` doesn't equal `pendingIds.peek()`. The doc comment changes to describe that. In `suspendTask` I schedule only when nothing is current, when the suspended task is the current one, or when the current task's state is not `RUNNING`.

Edge cases: suspending the running task itself must still advance the chain. A current task that has finished but not yet been cleared should not block scheduling. A null `currentTask` must not throw in the poll guards. Whoever calls the poll helpers should be checked to see that it copes with a null result in the new situations. Tests should cover three things. Suspending an idle pending task while another runs must not start a second task. Suspending the running task must start the next one. Polling when the pending head differs from the current task must return null and leave the queue unchanged.